The generated view-binding classes wrap every findViewById call in an explicit cast to the field's view type, such as ImageView, TextView, ConstraintLayout, LoopViewPager or CSProHomeTaskEmptyView. The lookup already returns the type its target asks for, so the casts are redundant noise. Lint and the IDE flag them, and they make these long bind methods harder to read and review. Please remove the redundant casts across the study-plan binding and its sibling bindings. Runtime behaviour must not change: the same views are looked up in the same order, and the same missing-view names are reported.

Right now the bind method in StudyPlanBinding runs down a labelled block called missingId. For each view it sets missingId to a name like "calendarDate" or "tvYearMonth", calls rootView.findViewById with the matching R.id, casts the result to the declared local type, and breaks out of the block if the result is null. Every cast repeats the type already written on the left of the assignment. For example, the line for calendarDate names ConstraintLayout twice, and so does the line for taskOtherView.

These casts are probably left over from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, the explicit cast does nothing, and tools report it as redundant. I should still check that every call site's rootView has a static type whose findViewById is the generic one and that the compile SDK supports it. I expect it does, since the sibling bindings for StudyGoodsDetailNewBinding, ActivityMyIntegrationBinding and ScCourseItemBinding are getting the same treatment.

I am choosing to just drop the cast and let inference pick the type from the declared local. I could have written explicit type arguments on the call, or changed the locals to View and cast later, but both are noisier than what we have now. Every lookup here is a plain assignment to a typed local, so inference always has a target and needs no help. If a call ever fed its result straight into an overloaded method or a ternary, the cast might matter again, but no such use occurs in these methods.

Behaviour should stay exactly the same. For a generic return the compiler still inserts a checkcast to the inferred type, so a view of the wrong class under one of these IDs still fails with ClassCastException before the null check is reached. The comments in the sibling files describe exactly this, and they stay accurate. The null checks, the missingId strings, the break targets and the lookup order are all untouched. One oddity I keep in mind is that some reported names follow the resource ID rather than the field name, such as "appbar" for appBar, and the csproStudyProgress names in ScCourseItemBinding. That is unaffected, and I must not "fix" it while I am in these files. The same goes for findViewById matching rootView itself and searching its subtree: that behaviour does not change.

This touches every binding class that uses this pattern, not only StudyPlanBinding. I should go through all of them in one sweep so the style stays consistent. In ActivityMyIntegrationBinding one assignment wraps across two lines, and its continuation line needs the cast removed carefully. If these classes come from a template or generator somewhere in the build, that source also needs a look, or the casts will return on the next run.

A test should inflate the study-plan layout and bind it, asserting that every field is non-null and has the expected class. It should also bind a layout with one of the required IDs removed and check that the reported name is the missingId string, for instance "calendarView". Finally, a test with a view of the wrong type under an ID should still end in ClassCastException, which confirms the implicit cast still happens.